On the consent "Check your e-mail" code screen, the e-mail address field can still be edited, even though the address comes from the saved state and should only be changed through the change-email action. When the screen is restored with a code that has surrounding spaces, the starting validation icon shows it as wrong, while the confirm button treats the same code as valid. The field should be locked, and the icon and the button should agree.

In the setup, the fragment fills `email_entry` from `ConsentUserState.email`, then disables a different view. It calls `isEnabled = false` on `R.id.email`, looked up as an `AppCompatTextView`. That is only a label, so the real entry field stays editable. The comment calls it "email label", which suggests the wrong id was chosen. The fix is to disable `email_entry`, using its proper `AppCompatEditText` type, and to make the comment say entry. I still need to check whether anything else expects the label to be disabled.

The starting `code_validation` icon is chosen from the raw `code_entry` text length, with 6 giving `entryValid` and anything else giving `entryWrong`. According to the test comment, the button judges the trimmed code, so a restored value like " 123456 " enables the button but shows the wrong icon. I will trim before measuring the length, so the icon matches the button and not the other way round. An empty field still has length 0 and still shows the wrong icon. The focus-change handler probably needs a look too, to see that it also trims.

The test should check three things. After opening the screen, `email_entry` is disabled. Then enter the code with spaces around it, confirm, and navigate back. After that, the test should assert that `action_1` is enabled and that `code_validation` was created from `entry_valid`.